Our code declares its reactive streams with a wrapper type from the reactive package, Observable2, instead of RxJava's own Observable. The wrapper adds nothing and makes signatures harder to read and combine with RxJava APIs such as combineLatest, hide() and subjects. Declarations in map download filtering and the other modules that use it should rely on RxJava's Observable directly, and stream behaviour should stay the same.

MapDownloadFilter.filteredSupportedMapTypes returns Observable2<SupportedMapPackages>. It builds the result either with Observable2.just, when the develop flag is on, or with a flatMap over dirtbagAboutInfoManager.observeDeviceUnitId(), whose else branch also uses Observable2.just. The values it already produces, including flatMap and hide() results, are probably plain RxJava observables, which makes Observable2 look like an alias or thin shim. I will switch the import to io.reactivex.Observable, change the return type and use Observable.just in both branches. Keeping the alias would be less work, but it would leave two names for one concept. The filtering itself does not change: hunt packages depend on isMapIncludeHuntMapData, and HEMA is kept only for part number 010-02195-20 unless the develop flag is on.

This has to go across the codebase at once, because callers that declare Observable2 need to keep compiling. That covers the device list adapter, the registered-devices status observer, the capability manager, the location lifecycle observer, the weather data source, the automatic download settings and the map info factory. I still need to check whether Observable2 differs from Observable in any way beyond the name before I remove it. Existing tests should keep passing: the develop flag emits all packages, and a matching device keeps HEMA.